If the user leaves the live-view screen while a clip is still downloading, the download stops reading, yet the partial file is still renamed into place, its path is saved and the download is reported as successful. That leaves a truncated video set up as the wallpaper source. An interrupted download should instead count as a failed download: nothing saved, the "Download Failed" dialog offering a retry, and the set-wallpaper button kept hidden. Separately, tapping set wallpaper currently wipes whatever wallpaper the user has, even one from another app, before they have picked anything in the picker.

Today the download runs on `downloadExecutor`. It opens an OkHttp `Response` and copies the body into `selected_video_temp.mp4` with a loop that exits either at end of stream or when `isActivityRunning` turns false, which happens in onPause and onDestroy. After the loop, the code flushes and closes the streams and then carries on as if the download had finished. It deletes the old `selected_video.mp4`, renames the temp file over it, stores the path and tells the listener it succeeded. Both exit reasons look the same to everything after the loop, and that is the bug.

The loop condition already gives me what I need to tell them apart. The read is done before `isActivityRunning` is checked, so a natural end leaves `bytesRead` at -1, and a stop caused by leaving the screen leaves it at the last positive count. Right after the streams close I can throw an `IOException` when `bytesRead != -1`. I prefer this to re-reading `isActivityRunning` after the loop. The flag could flip between the last read returning -1 and that check, and the download would then be marked failed even though the file is complete. Looking at `bytesRead` tests what actually ended the loop. I throw an `IOException` rather than adding a separate callback because the existing catch already routes exceptions to `onDownloadFailed`. The dialog code gives an `IOException` the "Download Failed" title and the connection message, with a retry button. That suits a download the user cut short, and I only need to widen the comment there so it mentions this case as well. The temp file stays on disk, but the final file and the saved path are left alone, so nothing points at partial data. The next download probably overwrites the temp file anyway.

While I'm here, the `Response` and `FileOutputStream` leak on every failure path. If the response is unsuccessful, or a write throws, neither is closed. I'll move both out of the try block as nullable locals and close them in a finally. A second close of `fos` after the normal close is harmless, and I'll swallow any `IOException` it throws so the finally cannot mask the real error. The comment above the loop that describes the old behaviour has to change too.

`setLiveWallpaper` calls `WallpaperManager.clear()` on a background thread at the same time as it launches the picker. The purpose is probably to make the picker bind the service again for the new clip. The side effect is that a user who has some other wallpaper loses it even if they then back out of the picker. I'll read `getWallpaperInfo()` and clear only when the current live wallpaper belongs to our own package. A static wallpaper returns null, so it is left alone, and so is any other app's live wallpaper. The race with the picker launch stays as it is, and I'll say so in the comment rather than hide it.

Other screens are getting similar cleanup of their own, such as explicitly resetting `shareImage` before a download and handling failed saves. That work is separate from this file.

For the test, the mock server should throttle the clip so the body is still arriving when I pause the activity right after setup. The test should wait for a dialog other than the progress `downloadDialog` to be showing. It should then check that the title is "Download Failed", that `wallpaper_videos/selected_video.mp4` does not exist, that `selected_video_local_path` in `SettingPreference` is still empty, and that `setWallpaper` is `GONE`. The existing retry and success tests should keep passing unchanged. That confirms a full-length download still ends with `bytesRead` at -1 and is saved.